When starting a team, the app shows "发起组队成功，快去邀请好友吧" and announces a new team to other screens even when the server rejects the request. Users see success for failed attempts and other screens refresh for nothing. Only a real success should do this.

In CreateTeamViewModel, the add_team observer posts the response into teamResp, then always posts true on the "create_team_state" LiveEventBus channel and shows the success toast. It does this whatever errorCode comes back. Only afterwards does it work out createTeam, which is true for "0", "21206" or "21004" and false for anything else. So a rejected request still tells listeners a team exists and tells the user it worked.

I'll put the event post and the toast behind a check for errorCode "0". I'm leaving the createTeam expression as it is: "21206" and "21004" still make it true, but they no longer fire the event or the toast. Whether those two codes should also announce a team still needs a look. teamResp still gets every response, and the screen probably shows the server's message for failures from there. A test should check that "0" posts the event and toasts, and that any other code does neither while createTeam keeps its current mapping.